In the answer-recording code of TestPaperActivity, each radio-button case wraps the list lookup in redundant parentheses before setting the choice. This noise makes the switch harder to read. The cases should use the plain form, with exactly the same behaviour.

Inside the checked-change handler, when the radio button is checked, the switch on checkedId maps rb_A through rb_E to choice values 0 through 4. Each case writes the value through a parenthesised lookup, (list.get(position)).choice. In Java, field access already binds to the result of the method call, so the parentheses change nothing. They only make the five lines look as if something unusual happens there. I'll write list.get(position).choice directly in every case.

This is purely cosmetic. The mapping from button id to index stays the same, the break statements stay, and the following logic that records the answer by question id and grows the count is untouched. I'll keep the switch rather than move to a lookup table, because that would be a behavioural refactor beyond this cleanup. No other code needs changing. If there is any test, it should check that selecting each of rb_A to rb_E still stores choice 0 to 4 for the current question.